Several web tests check the same behaviour more than once. The attendance-type field test exports the plan's fields and imports a filled template, even though that export and import belongs to the salary field page that the salary setup tests already cover. Other tests repeat checks in the same way. Each overlap has to be kept up to date twice and makes the suite slower. The attendance-type test should only cover what is specific to that page: listing the plan's fields and changing them. Its comment should say where export and import are tested, so nothing seems to be missing.

Today `listModifyExportAndImportFields` does four things. It creates a corp and plan P1, and its first visit copies the system items into the plan. It modifies and enables 出勤天数 and checks the filtered list. Then it downloads the export link and asserts two lines containing A01, 出勤天数 and 每月. It also fills the `importExcel?template=1` workbook with a row for A02 事假天数, uploads it, expects "共 1 行，成功 1 行，失败 0 行", and reads back `t_custom_field` to check the name, Enable_, MaxValue_ and Remark_.

The export and import steps do not test anything about attendance. The class comment already says the page is FrmAttendanceType running on FrmSalaryField, and the closing comment already says the shared field-setting rules are tried in SalarySetupTest. So those steps are probably a second copy of coverage that lives there. Before I drop them I need to open SalarySetupTest and confirm it really does export and import through the template and check the stored columns. If it only covers one of the two, I should move the missing part there instead of simply deleting it here.

One option is to keep a trimmed smoke check, say asserting that the export link is present. I am not doing that because it still ties this test to the shared page's toolbar, and it guards nothing SalarySetupTest doesn't already guard. The cleaner split is this: this test owns the attendance plan's listing and modification, and the doc comment points to where export and import are exercised. I will rename the method to `listAndModifyFields` so the name matches what it checks. After that, the POI imports (Workbook, XSSFWorkbook, Sheet, Row), the byte stream imports and DataSet are unused, so they go too. `assertEquals` may no longer be needed either, so I will check the remaining body before removing that static import rather than leave an unused one behind.

The same cleanup applies to sibling tests. In FrmStaffManTest, the birth-date script check moves into the add test, the birthday-report test goes away, and the `add` helper is no longer variadic. StaffLookupTest stops re-testing search, probation and contract expiry through the service. The empty probation end date rule ("转正截止日期不允许为空！") is then asserted through FrmProbation in StaffReportsTest, so that message is still checked somewhere. The non-numeric age case in FrmFamilysTest and the staff-picker walk in FrmAttachmentTest are also dropped as overlaps.

What the remaining attendance test must still pin down: the first visit copies the items into the plan, a modification reports "出勤天数 修改成功！", and filtering by P1 with Enable_=1 shows 出勤天数 with 31 and hides 项目02. Those are the attendance-specific behaviours, and they stay exact.